Several UI classes rely on a small project-specific math helper for trigonometry, float comparisons and clamping, even though the framework the client is built on already offers the same operations. This leaves two sources of math behaviour to maintain and keep in sync, and makes it unclear which tolerance or approximation a given comparison uses. The UI code should use the framework's standard math utilities throughout. Sprite placement, camera field-of-view switching, settings selection and scroll clamping should behave as they do today. Once nothing depends on the duplicate helper, it can be dropped.

In the map screen, three blocks place overlay sprites on rings around a centre point, at radii of 550, 300 and 150. Each one converts degrees to radians with the constant 0.017453292f and then calls MathUtil.cos and MathUtil.sin. Further down, the camera code holds fov at 15, or at 10.5 when TilesetHeader.ndsReducedFov is set. It switches to 10.5 only when MathUtil.approxEquals says the current fov is about 15. Other UI classes use the same helper under several names, including approxEquals, nearlyEqual, isEqual and clamp, for much the same job. That spread of names is the real problem: there are three spellings of "approximately equal", and none of them says what tolerance it uses.

I'm going to point every call at com.badlogic.gdx.math.MathUtils, which libGDX already provides, and add the import in each file. In this file that means cos and sin become MathUtils.cos and MathUtils.sin, and both fov checks use MathUtils.isEqual. I considered going further while I'm in here, for example replacing the manual degree conversion with a degree-based sine or with MathUtils' own conversion constant. I'm keeping the radians line as it is so this stays a straight substitution and the sprite maths reads the same as before.

The risk is in the semantics. libGDX's sin and cos use a lookup table, so they are approximations. That is fine for positioning sprites at these radii, but I still need to check how the old helper computed its values. MathUtils.isEqual uses a fixed tiny rounding tolerance. If approxEquals or nearlyEqual used a looser epsilon, some comparisons could start failing. That matters most for the settings screen, which matches reciprocals such as 1.0F / option against stored scales, and for the animation checks in PetSelectScreen and PlayerTrack, where a value is tested for having reached its target. I need to confirm that values exactly reach their targets there, rather than settling just short and never counting as arrived. The fov case is simple, because fov is only ever assigned literal 15f or 10.5f unless the user zooms.

The other callers need the same change: the fling clamping, the attribute comparison, the connection guard, the scale levels, the settings selectors and the carousel. After that I'll search the project for any remaining MathUtil references before deciding whether the old class can go. A test should check three things. First, that the fov flips to 10.5 only from 15 and back again. Second, that the settings combo boxes pick the expected index for the stored gamma, uiScale, hudScale and guiScale values. Third, that the clamped fling offsets stay within 0 and maxX or maxY.